Our history tests only cover comment rows that still exist. If someone deletes a comment along with its replies, tapping its row in the sent list should show "No such comment" and open nothing, not the post video list. That case needs a test. The viewed-history refresh check should also use a post that proves the list really reorders.

Right now the test taps the row and checks that `PostVideoListActivity` starts with `KEY_COMMENT_ID` "c1". It never checks what happens once that comment is gone. I'll extend it in place. Ben deletes c1, so I remove from `server.state.comments` every comment whose id is "c1" or whose `parentId` is "c1". The replies have to go too, because a reply left behind could still point at the thread. Then I tap row 21 of the sent list again and wait until `shownTexts(his)` contains "No such comment". Last, I assert that `peekNextStartedActivity()` has no component. That assertion only holds if `started(his)` takes the earlier intent off the queue instead of just peeking at it. I still need to check that helper, or the stale intent would fail the test for the wrong reason.

In the viewed-history test I switch the re-viewed post from p9 to p10, in the map entry, the wait condition and the assertion on `KEY_POST_ID`. I'm inferring that p9 may already sit at or near the top after the scroll. If so, waiting for it to become first wouldn't prove the refresh moved anything, while p10 probably does. The test should pin down that a refresh puts the newly viewed post first and that tapping it opens that post.